The filter setup in the source-order ES query service turns each request list into a String array with an explicit `(String[])` cast in front of `toArray(new String[...])`. The cast does nothing useful because the typed `toArray` overload already returns that array type. It adds noise and draws redundant-cast warnings, and it appears five times: for the channel code, logic warehouse code and keyword lists. The clutter should go so the code is easier to read and compiles without warnings. The filters built from each list must stay exactly as they are.

In `initSearchVo`, each non-empty list on `EsSourceOrderListPageParams` becomes a String array, which is passed to `queryVo.addInFilter` with `LogicalSymbol.OR`. There are five such spots. `linkOrderChannelCodeList` feeds `linkOrderChannelCode`, and `linkOrderLogicWarehouseCodeList` feeds `linkOrderLogicWarehouseCode`. `keywordList` is converted three separate times, for `sgOrderNo`, `linkOrderNo` and `linkPlatformOrderNo`. Every conversion looks like `(String[]) list.toArray(new String[list.size()])`.

The generic `toArray(T[])` overload already returns `T[]`. So whenever the getters return `List<String>`, the leading cast is redundant. I expect they do, since the call compiles today and the array passed in is a `String[]`. The cast is probably left over from a raw-typed collection that was parameterized later. If a getter does return a raw `List`, dropping the cast breaks compilation. That would be an immediate compile error, not a silent change, but I still need to check the getter signatures on the params class before committing.

I am keeping the change to dropping the casts. The code also invites bigger cleanups: passing a zero-length array to `toArray`, or converting `keywordList` once and reusing it for the three keyword filters. Both are reasonable, but they change more lines than needed for a warning-level tidy-up. Folding the three keyword blocks together would also hide the comment-documented intent that each field gets its own IN filter. The presized `new String[size]` array stays as it is, so the array contents and the calls to `addInFilter` do not change. The same goes for field names, the logical symbol and the order the filters are added.

Nothing else should need to change, because the method's behaviour is identical. A test only needs to show the query object is unchanged. With all three lists populated, `initSearchVo` should produce IN filters on the two link fields and on each of the three order-number fields, with the same values as before. With empty or null lists, no filters should be added.